The "Me" screen still refers to the image loader and analytics library through the unclear aliases d_2 and b_2. It also uses the old UserInfo field names (name, description, avatar.url) and the old utils package. The rest of the app now calls the Universal Image Loader and Umeng analytics APIs by their real names and reads users as userName, remark and avatar.fullPath, so MeFragment is out of step and will not build. The screen should show the current user's name, intro and avatar again, and still report page start and end to analytics.

MeFragment.onResume checks AppUtils.isLoggedIn. It then fills the toolbar title and show_name with info.name and show_info with info.description. If info.avatar.url is non-empty it loads that into me_icon through d_2.a().a(...); if not, it falls back to default_avatar. It calls b_2.a on resume and b_2.b on pause with the page tag "MeFragment". These names are unclear and don't match the sibling code I'm updating. There, ImageLoader.getInstance().displayImage and MobclickAgent are used, AppUtils is imported from the util package, and UserInfo is read through userName and avatar.fullPath.

The fix is a direct rename that keeps the existing behaviour. b_2.a and b_2.b become MobclickAgent.onPageStart and onPageEnd with the same tag. The image call becomes ImageLoader.getInstance().displayImage with the same target view. The fields move to userName, remark and avatar.fullPath. I'm mapping description to remark; that mapping probably matches the renamed UserInfo model, but I still need to check the field. UserInfo has a hasAvatar() helper, which UserInfoEditorActivity calls. I'll keep the explicit null check on avatar and the TextUtils.isEmpty check here, so the fallback to default_avatar stays exactly as it is. I'm not pulling in a helper whose exact semantics I haven't checked.

The edge cases stay the same: a null avatar or an empty fullPath must still show default_avatar. The onPageStart and onPageEnd tags must still match so Umeng pairs them. Beyond this file, every other user of d_2, b_2, the utils package and the old UserInfo fields needs the same treatment. A check should confirm that a logged-in user's userName appears in both the title and show_name, and that remark appears in show_info. It should also confirm the avatar path goes to me_icon.